Day folders are built with a desugaring library's time-zone helper and an outdated TimeRange package. That ties the code to a library the app is moving away from. Also, a flagged day in the default zone comes out as a selected folder, when it should be marked as a duplicate of the same day in another zone. Day folders should work with plain platform time zones and show flagged default-zone days as duplicates, not selections.

DayFolderCreator resolves zone ids through DesugarTimeZone.getTimeZone. It caches the result per id in byZoneId, and it builds its UTC DateFormat the same way. The rest of the code base is dropping that desugaring dependency: DayListAdapter and TimeZones make the same swap, and DateFormats now lives in dates and takes a plain java.util.TimeZone. So I'll call TimeZone.getTimeZone directly and import TimeRange from app.time. The per-id cache stays as it is. That keeps one TimeZone instance per id, which probably matters because the folders compare zones with equals against defaultZone. An unknown id probably falls back to GMT silently with either call. I should check that existing zone ids from the timezones table still resolve the same way.

The other fix is in the loop over folders. When defaultZone equals the filter's zone and flaggedDays contains the date string, the folder currently gets setSelected(true). Selection is a user-facing state, and the flag really says this default-zone day is covered elsewhere, so I'll use setDuplicate(true) instead. I still need to confirm that FolderItem has setDuplicate and that its consumers render it. A test should check two things. First, a flagged date in the default zone is marked duplicate and not selected. Second, the same date in a different zone, or an unflagged default-zone date, stays unmarked.